The daily dialogs no longer match the shared helpers. The actor-event utility and the ad controller now use different call names than the ones DailySuccessDialog uses. The gift box click event and the rewarded-ad flow should keep working and behave as they do today.

DailySuccessDialog still calls ActorEventUtils.fireEvent when the gift box is clicked. It also calls AdController.showRewardAd when the watch-ad button is used. The shared helpers are being renamed across the project. The sibling dialogs call ActorEventUtils.play and AdController.watchAd, and they check AdController.isReady where they used isAvailable. This dialog has to follow, or it will not compile. I am keeping the arguments as they are. The gift box still fires "common/ActorClicked" and then shows the double-cash reward dialog. The ad still gets CoinFlyRunnable for success and ShowButtonRunnable for the other path. So this is a rename and nothing more.

Before the ad starts, the cursor actions are cleared, the watch-ad button is hidden and touch is disabled. All of that stays the same. I should check whether this file reaches any other renamed member, such as an ad-availability check or an ActorEventUtils import that now has a different package. Tests should confirm that clicking the gift box still plays the click event and opens the reward dialog. They should also check that a finished ad runs the coin fly and a failed ad brings the button back.